ToggleAction2 does not compile cleanly. Its callback field is declared with a type that the constructor's Function1 argument does not fit, and its invoke paths return Unit through an unclear member rather than Kotlin's standard singleton. All three kinds should build and behave as documented.

Right now `callback` is typed as `Callback3`, but the constructor takes a `Function1`. The `invoke` switch already casts `callback` per kind: to `Function1` for kinds 0 and 1, and to `ProviderLambda2` for the default branch. So the field holds different functional types depending on `kind`, and no single concrete interface fits them all. Declaring the field as `Object` matches how it is actually used, since every use site casts it anyway. Picking either `Function1` or `ProviderLambda2` as the field type would break the other branch. The returns use `Unit.a`, which is an unclear name. The standard Kotlin singleton is `Unit.INSTANCE`, so I switch both Unit-returning branches to that.

The behaviour stays the same. Kind 0 calls the callback with `!inverted` when enabled and returns Unit. Kind 1 returns `Boolean.TRUE` even when disabled. The default kind fires only when enabled and not inverted. Other constructors probably store a `ProviderLambda2` into the field, and they still need a look. A test should check each kind's return value and whether its callback fires for each combination of `enabled` and `inverted`.